The overrides in LoyaltyTransactionManager for validateRequest, mapFailure and applyBundle use parameter and local names like h2, l1, z, o1, o2, integer, g1, g2 and b. They say nothing about what the values are, which makes the failure-mapping and batch-type validation logic hard to review and easy to get wrong. I want these names replaced with descriptive ones that match their roles: options, capabilities, the failure, the transaction value, the callback id. Behaviour, codes and messages must stay exactly as they are. This is a readability cleanup only.

Right now these three overrides are correct but opaque. validateRequest takes h2 and l1, casts h2 to TransactionOptions as z, and when a batch type is set and l1.descriptor.version is below SdkVersions.INSTANCE.v14 it returns a DetailedFailure with code 200 and detailed code 1009. The message puts both versions and the batch type in it. mapFailure takes o1, request, o2 and integer. It builds g1 from o1, derives a client code from the root cause or from o2's transaction state, and builds g2 carrying o2 as value and integer as callbackId. applyBundle casts h2 to b and sets locale, amount ISO codes and batch type on it. The KDoc already explains the intent, but a reader has to keep translating these letters back into meanings.

The need is purely about names. I pick options and capabilities for the validateRequest and applyBundle parameters, and transactionOptions for the cast in both. In mapFailure the first argument is a failure, the third is the value that travels with it, and the fourth is plainly a callback id, since it is assigned to callbackId. Locals become detailedFailure and mappedFailure. rc I leave alone. It is short but its meaning is clear from rootCause() right beside it, and it shows up many times in the when expression.

I could also reshape the logic while I'm here, for example folding the nested if in validateRequest or pulling the code-mapping when into a helper. I won't. Mixing structural changes with a rename makes the review harder and risks changing which path reaches super.mapFailure. Keeping this rename-only means the when ordering stays as it is: the 12000/5020 pair first, then 12010 and 12020, then the state check guarded by isBlocked. The fallthrough to the base class also stays the same.

Since these are overrides, I need to check whether Kotlin named arguments are used anywhere against the base signatures. Renaming override parameters triggers a warning if they differ from the supertype's names, and callers using named arguments bind to the declared type's names. So I should look at the base class's parameter names. Ideally they already match or read sensibly, and if not, that is worth a follow-up. The nullable cast in validateRequest (as?) versus the hard cast in applyBundle (as) stays as is. The names change, not the cast semantics.

One subtle spot is in mapFailure, where the smart cast on value inside `value is TransactionImpl && ...` must still apply. It does, because value is a function parameter and so stable. The callbackId parameter shadows the property name mappedFailure.callbackId only as an assignment target, which is fine because the target is qualified.

Tests should pin the observable behaviour so the rename is provably neutral. They should check that validateRequest returns code 200 and detailed 1009, with the version-comparison message, for a batch type below v14, and defers to super otherwise. mapFailure should map 12000/5020 to 1400, 12010 to 1800, 12020 to 1810, and a DECLINED transaction to 1000 when not blocked. The resulting failure should carry the original value and callback id. applyBundle should still reset the batch type when the bundle lacks it.